The hint and tool helpers that tracing scenes share have unclear or misleading method names. "Enqueue in group" currently means adding a text hint to a group, which is confusing. The senator's house scene should use clear names without changing hint order or door behaviour.

This scene builds its hint queue in a fixed order: the hint text from HintQueue.getHintContent(6) on rootScene, then the blanketTrigger and landscape actors, then content 5. Both text hints go through enqueueInGroup, but that name is being given to queuing an actor inside a group, as other scenes already need. The text-on-group case therefore needs its own descriptive method. If I left these calls as they are, they would fail to compile or resolve to the wrong meaning. Only the method name changes here. The arguments and the order of the four hints stay the same.

doorOpen also has to become public. That is probably because the base TracingScene now declares it public, and an override cannot narrow visibility. Its evidence-count check against EXPLORER_SENATOR_HOUSE stays untouched. A test should confirm that the hint sequence and the door-opening condition behave exactly as before.